The mirror picker and the outbound selection code call small collection helpers (CollectionsHelper, ListOps) for presizing lists, concatenating, sorting and reversing. Other parts of the app now use the standard Kotlin collection functions for the same jobs, so these local helpers are duplicated utilities that every caller has to know about and keep in step. I want this file to use the same standard library routines as its neighbours. The goal is one consistent set of collection operations across the app, with no change in how mirrors are listed, grouped and sorted, or in how an outbound tag is handed back.

The file currently relies on project-level helpers in four places. The custom mirror list is presized with CollectionsHelper.sizeOrDefault(savedUrls, 10). The built-in and custom mirrors are joined with ListOps.plus. The country keys of mirrorsByCountry are ordered with ListOps.sorted. In selectOutbound, the back stack is walked top-down through ListOps.reversed. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, plus, sorted and reversed. Files near this one already switch to CollectionsKt for collectionSizeOrDefault, mutableListOf, emptyList and throwIndexOverflow, so doing the same here keeps the codebase uniform.

I'll import kotlin.collections.CollectionsKt and swap each call. The one type wrinkle is plus. CollectionsKt.plus is declared to return a List, but combinedMirrors is typed as ArrayList, so I'll add an explicit cast. For collection arguments it probably hands back an ArrayList, but I should confirm that rather than assume it. The sorted result goes into cachedCountries and is read back as a List, so it needs no cast. reversed only needs an iterator, so its declared return type doesn't matter. The fallback of 10 in the presize call is only a capacity hint and behaves the same.

It matters that sorted keeps natural ordering of the country keys and that reversed still yields the top entry first, because the code skips that first entry as the current screen. A test should pin three things. Custom mirrors must appear after the built-ins in the combined list. Country headings must come out in sorted order whatever order the groups were created in. selectOutbound must deliver the tag to the screen directly below the top entry. I also need to check whether any other callers still use ListOps or CollectionsHelper before those helpers can go.